Several Robolectric test helpers each keep a private copy of the same "read the text of a TextView by id" helper. DanBaoFragmentTest has its own. The duplicates drift and clutter the screen helpers. Tests should share one such helper from a common place so that there is one definition to keep right.

DanBaoFragmentTest declares a package-private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. ProfileScreen, OrderScreen and CartScreen carry identical copies, and those are being dropped along with their TextView imports. ItemScreen already serves as the shared screen helper in com.valnorix.hd.danbao and now imports TextView. That makes it the natural home for a single public text. I prefer this over keeping one copy per screen class, because every test already reaches ItemScreen and the helper is not specific to any screen.

In this test I drop the local method and statically import ItemScreen.text, so the existing call sites stay unchanged. The behaviour should be identical: the same cast, so a wrong id still fails the same way. The View and TextView imports here probably still serve heart() and other code, so they need a look rather than blind removal. No new test is needed. The existing assertions that read text must still pass against the shared helper.